Three master-screen edit dialogs misbehave on ordinary input. In the item editor, starting the sales price with its decimal point (typing "." first) or clearing the MRP field before pressing Save can crash the screen instead of being handled. In the category editor, a code that is not a whole number, such as "1O", fails after the Yes confirmation with no message to the user. On the master lists, pulling to refresh while the device has no network leaves the spinner turning forever. Each case should end with a clear message or a stopped spinner, not a crash or a stuck screen.

In the item editor, a listener compares the sales price with the MRP by calling Float.parseFloat on both fields as the user types. A lone "." is not a number, so that call throws. The Save handler in the edit dialog also parses the MRP before it looks at CheckValidation. With an empty MRP that parse throws before any toast can appear. I will wrap the comparison that runs while typing in a NumberFormatException catch, because an unfinished price should just wait until it is a number. In the Save handler, CheckValidation goes first, and both fields pass through Constants.CheckJsonIsEmpty, so an empty field counts as 0 and the MRP check can still fail in the normal way. I prefer this to rejecting keystrokes, which would interfere with typing a normal decimal.

In the category editor, the code is probably parsed as an integer once the user confirms with Yes. That path only catches JSONException, so "1O" escapes as a crash. I will add a NumberFormatException catch there that puts "Numbers only" on edtCateCode and sends nothing.

The stuck spinner probably comes from the refresh listener returning early when there is no connection and never calling setRefreshing(false). The exact place still needs a look in the fragments that own refresh_Layout. The fix is to clear the refreshing state on that early path too.

For tests, ServerRule needs two helpers. offline() clears the active network through the ConnectivityManager shadow. pull() sets the layout to refreshing and then invokes its OnRefreshListener through reflection, since a real swipe cannot be driven. In MastersTest, the item edit types ".", then "28", clears the MRP, saves, and asserts the toast "Mrp should be greater than sales price." before fixing the MRP to "30" and carrying on. The category edit types "1O", saves, presses Yes, asserts the "Numbers only" error, then corrects it to "10". The UOM test goes offline, pulls, and asserts the layout is no longer refreshing.